On the trip details screen, trips can fail to show. When a trip request errors out and it was the last one still pending, the list never appears. Pagination also breaks once the notification's trip is found, because the next page number is never advanced. Both should work reliably.

Right now the success handler adds the response's trips and advances `page` only when `foundNotification` is false and `getNotificationPosition()` returns -1, right before `loadMoreData()`. So any response that arrives after the notification has been located, or that contains it, leaves `page` unchanged. The next scroll-triggered load probably asks for the same page again, which would duplicate trips or stall paging. Moving the increment to run unconditionally after `trips.addAll` ties it to every successful response, which is what the counter means.

In `onGetTripError`, `loadedTripsNumber` is decremented but its new value is ignored. If the failing request is the last one outstanding, nothing triggers `showTrips()`, and the screen probably waits forever. I'll capture the value from `decrementAndGet()` and call `showTrips()` when it reaches zero, before the RESOURCE_NOT_FOUND handling. That handling reads `getActivity()`, so `showTrips()` may run on a fragment that is about to close. That case still needs a look. Tests should check two things: a failure as the last outstanding request still shows the list, and the page number advances on every successful load.